When the app starts without READ_CONTACTS, the phone contacts are never loaded. Granting the permission later changes nothing until the app restarts. Incoming calls reach the watch without the caller's name. Contacts should load and stay current as soon as the user grants access.

Today App.onCreate starts a contact scan and registers a ContentObserver on contacts unconditionally, right after ContactManager.init. Both need READ_CONTACTS, so on a fresh install the scan fails and nothing ever retries it. The observer either fails or does nothing useful. Granting the permission in TicwatchPermissionActivity only opens the watch; the contacts stay empty until the next process start. I am moving the scan and observer into an App method that returns early if the observer already exists or the permission is missing. onCreate calls it, and the permission screens call it again. That includes this activity's onRequestPermissionsResult and HomeActivity, which receives WatchLiteFragment's request.

In this activity I call it before the requestCode and allGranted check. A partial grant that includes READ_CONTACTS should still load contacts even if openWatch is skipped. The method guards itself, so extra calls are harmless. A test should start the app without READ_CONTACTS, grant it through TicwatchPermissionActivity, ring a number, and check that the caller's name reaches the watch.